The FCM token has to be registered for whoever is signed in at that moment. Today, when a second user signs in on the same device, it is not clear the token is tied to that user, because the user id is looked up only when the send runs. A failed send is logged, but a success leaves no trace. Push notifications should reach the right account after every sign-in, and both outcomes of each send should show in the logs.

Right now the init block combines the token subject with BuzzBooster.isUserLoggedIn() filtered to true values, and keeps only the token. Inside flatMapSingle it reads BuzzBooster.getUser()?.userId. If that is null, the emission is dropped silently with Single.just(Unit). Otherwise it runs sendFCMToken(token, userId). Success is swallowed by an empty onNext, and errors go to BuzzLog.e. Because the user is read late and apart from the emission that triggered the send, a sign-in by another user may not reliably register the token under that user. Also, under RxJava rules an error reaching subscribe ends the whole chain, so after one failure later tokens or logins would probably send nothing. I need to check how sendFCMToken reports failures.

I want each emission to carry both the token and the login signal that caused it, so the send is decided from that pair and not from a separate lookup. I'll move the send and the logging into small named collaborators and keep the handler as wiring. I'm not adding a distinct-until-changed step: a repeated true login has to resend. Once nothing in the handler uses Single directly, that import goes. The class comment should say that a new sign-in sends the latest token for the user signed in then.

Tests should cover these cases: a token set before login is sent exactly once when login turns true; a new token sends again; a sign-out then sign-in as a different user sends with the new user's id; a missing user sends nothing and does not error; a failed send is logged and, ideally, later emissions still send.